The new-comer web order screen reads login state and locale from SpUtil with Java-style getter calls, and drives its pull-to-refresh layout through single-letter methods such as O(), p(), J(false) and Q { }. It is hard to tell what each call does, and the code no longer matches how the other screens in the module access these helpers. The screen should read the stored token and locale as plain properties and call the refresh layout's descriptively named methods. Its behaviour must stay exactly as it is now: headers, guest background, login redirect, locale-specific tag images, and refresh and load-more handling.

The fragment does two things with shared helpers. First, it checks `SpUtil.getAccessToken()` in several places to decide who is a guest. That check controls the guest header (no token and qualified), the logged-in header (token and qualified), the orange gradient background on `orderList`, and whether the claim button sends the user to `/flamingo/login` with source `webOrderNewComer` or claims directly. It also switches on `SpUtil.getLocale()` to choose the de_DE or fr_FR tag image, with every other locale using the default. Second, it controls `refreshLayout` through methods whose names give no clue: `O()` after load-more completes or no more data is left, `p()` when refresh completes, and `J(false)` plus `Q { }` during setup. Reading the code, I have to recall what each letter stands for, and that is the real problem.

Judging by the surrounding code, `O()` finishes load-more, `p()` finishes refresh, `J(false)` turns load-more off, and `Q` registers the refresh listener. The other screens being updated at the same time, ShopFragment, ReuseWebViewFragment and CartFragment, map these to `finishLoadMore`, `finishRefresh`, `setEnableLoadMore` and `setOnRefreshListener`. That matches how this fragment uses them, so I will use the same names. On the SpUtil side, those screens now read `SpUtil.accessToken`, `SpUtil.locale` and similar values as Kotlin properties. SpUtil therefore probably exposes them as properties already. I still need to confirm that, and confirm that `accessToken` and `locale` stay nullable, because every comparison here depends on `== null` and `!= null`.

I am making this a mechanical, one-for-one replacement. An alternative would be to put the token check behind a helper like `isGuest()`, since the same null test appears in the header visibility, the background and the claim handler. That would change how the logic is structured, though, and it would make this fragment differ from the other screens that are being converted the same way. Keeping each call in its current position makes the edit easy to review and keeps the rest of the module consistent.

The edge cases are about preserving behaviour. A null webOrder must still count as not qualified in the guest-header logic, and the `claimSuccess` check on the background must still keep a successful claim from being replaced by the guest gradient. Both `loadMoreComplete` and `noMoreData` must still end the load-more state, and `noMoreData` must still call `loadMoreEnd` on the adapter. `refreshComplete` must still call `showErrorView()` before ending the refresh. The refresh listener calls `viewModel?.loadData()` and then finishes the refresh right away, and that order stays the same. The locale `when` needs to keep its de_DE and fr_FR branches with the existing fallback, in all three header bindings.

Outside this file, the other screens named above are being converted in the same way. Some of them also have extra renames, such as ImmersionBar builder calls and the countdown view's start and stop, which do not affect this fragment. Anything else in the project that still calls SpUtil getters or the refresh layout's short method names will need a search to find.

A test should fix the header and background visibility for each combination of token present or absent and isQualified true, false or null. It should also confirm that a guest pressing claim is sent to login while a logged-in user is not. For the refresh behaviour, it should check that each ui state flag ends the correct refresh or load-more state, and that load-more stays disabled after setup.